The notice fragment's response handler is named `allNoticesFirstPageCallBack`. That name is misleading, because `initData(lastId)` passes the same handler to `getAllotices` whatever `lastId` is given. The handler should get an accurate name, so readers don't assume there is a separate next-page handler and don't misread the paging flow.

In `initData(final String lastId)` I build a local `TextHttpResponseHandler` called `allNoticesFirstPageCallBack`. I then hand it to `ModelManager.getInstance().getDefaultNotice().getAllotices(lastId, "", ...)`. That one handler serves every request made through this method with the `lastId` the caller passes. The "FirstPage" part of the name suggests a split that this method doesn't have. In the follow-list activity the split is real: there are separate `attentionListFirstCallBack` and `attentionNextPageCallBack`. Here a neutral name like `allNoticesCallBack` describes what the code does.

I considered splitting it into first-page and next-page handlers to match that other screen. That would change behaviour, and this is only about naming. The variable is local to `initData`, so renaming it means updating just its declaration and the one argument at the `getAllotices` call; nothing outside the method can refer to it. The handler's body stays untouched. There is nothing behavioural for a test to pin down; compiling is enough.